The TV channels tab is a plain list of every channel, showing only logo and name. With many channels it is hard to find the one you want. Nothing in the list tells you what is on now, so you have to open each channel or go to the guide to find out. We want a row of categories above the list. It should start with "All", then have one entry per channel category, each labelled with the category's name. We also want a search field that filters channels by name. Each row should show the title of the event airing now, and show nothing when no event is running.

Today ChannelsFragment builds a bare RecyclerView in code and returns it as its whole view. ChannelPresenter binds only the logo and the name. The screen test in ScreensTest relies on that: it casts the fragment's root view straight to RecyclerView. ChannelCategory has no name field, so there is nothing to label a tab with. The fragment never touches the EPG, so a row cannot say what is running. I plan to inflate a layout that holds a category TabLayout, a search EditText and the RecyclerView, and to give the RecyclerView an id. The existing tab test then has to look it up by that id instead of casting the root.

For the "now" text, the presenter keeps the list of EPG events from the view model. While binding a row, it picks an event whose channelId matches the channel and which EpgTextFormatter.isRunning accepts. isRunning is private, so I make it public rather than copy the start <= now < end check. EpgEvent also needs a getChannelId accessor. When no event matches, the text is cleared and the view set to GONE, so rows don't keep a blank line. When new events arrive, the whole adapter refreshes.

The new test, channelsTabFiltersByCategoryAndNameAndShowsTheEventOnNow, adds a "Music" category with no channels. It should find five tabs with "All" first and four channels in total. Selecting one category shows a single row, "Sport One", with "Football Classics" visible as the current event. Selecting the empty category shows zero rows. Going back to "All" and typing "news" leaves only "News 24", whose now line is GONE. That covers category filtering, the empty category, name search applied across all categories, and both states of the now line.